The type-color binding class does not build against the AndroidX data binding library. Its constructors take a binding-component type with an unclear name, `g.m.c_2`, and its overrides and helper calls use one-letter names that match nothing in `ViewDataBinding`. The class also lacks two abstract members that the base class requires.

It should compile as a proper concrete `ViewDataBinding` subclass so the library can create it, run its bindings and report pending state. That matters because the screen that uses this layout cannot be inflated through data binding until it does. The sibling binding classes have the same problem and need the same result.

Right now `TypeColorBindingImpl` builds its bindings array with `ViewDataBinding.j(...)` and passes it to a three-argument private constructor. That constructor calls the `TwoImageBaseBinding` superclass, clears the root tag, stores itself under `R.id.dataBinding`, then calls `g()`. It also overrides `b()`, `e()` and `g()`, where `g()` sets `dirtyFlags` to 1 and calls `l()`. None of these names is something the AndroidX base class declares. The component parameter type `g.m.c_2` is also unclear and does not resolve to the library's `DataBindingComponent`, so the class cannot line up with the framework.

The fix is to speak the library's real API. The component type becomes `androidx.databinding.DataBindingComponent`, with the import added. `j` becomes `mapBindings`, and the three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The call inside `invalidateAll` becomes `requestRebind`. I keep each method body the same, because the dirty-flag logic is already correct.

I could rename only enough to compile, but `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no observable fields, so `onFieldChange` returns false. My `setVariable` returns true.

The ordering and counts stay as they are:
- the slot count of 3 still has to track `viewIds`;
- `bindings[1]` and `bindings[2]` keep the order that pairs each image with the right superclass parameter;
- `invalidateAll` stays the last statement in the constructor, so the first rebind request sees a fully built object.

`HelpBindingImpl`, `StoreBindingImpl`, `ItemDayBindingImpl`, `WeatherBindingImpl` and probably other binding classes need the same treatment. Any callers still passing `g.m.c_2` need a look.

A test should inflate the layout through the binding and check three things. `hasPendingBindings` is true right after construction and false after `executeBindings`. The root's `R.id.dataBinding` tag is the binding itself. The two image fields point at the views with the expected ids.